The hot splash screen sets its status bar and navigation bar colors with a bare literal zero. Anyone reading it has to know that zero means a fully transparent color. The intent should read clearly in the code, while the screen keeps its current transparent, full-screen, edge-to-edge look.

In HotSplashActivity.onCreate, before super.onCreate, an ImmersionBar is set up with fitsSystemWindows(false), dark status bar font and fullScreen true. Both barParams.statusBarColor and barParams.navigationBarColor are assigned the integer 0. As an ARGB int, 0 means alpha zero, which is transparent, so the behavior is already right. The problem is only readability: a literal 0 looks like "unset" or "black" to someone skimming the code.

I'll assign Color.TRANSPARENT from android.graphics to both fields and add that import. The constant's value is 0, so nothing changes at runtime. I'm not using an ImmersionBar color helper here, because those may apply alpha or other handling, and assigning the field directly keeps the current semantics exactly. Nothing else in the file needs to change. A test isn't really warranted. At most, a check could confirm that both bar colors still come out transparent after init.